When building a JSON configuration with a custom builder block, the validation checks on pretty-printing, indentation, discriminator mode and array polymorphism see the values from before the block runs. Settings made in the block therefore escape validation. Separately, a serializers module containing an argless contextual serializer makes configuration throw a NullPointerException. Both should behave correctly.

Right now the builder is filled from the global defaults and the serializers module. Then prettyPrint, prettyPrintIndent, classDiscriminatorMode and useArrayPolymorphism are read into locals, and only after that is block invoked. The comment already says the final JsonConfiguration takes its values from the builder after block has run. So the checks, such as the one under arrayPolymorphism that requires the plain "type" discriminator and POLYMORPHIC mode, validate stale values while the built configuration uses different ones. A block that turns on array polymorphism is never checked, and one that turns it off can still be rejected. The fix is to invoke block first and take the snapshots afterward, with the comments adjusted to say so. I don't want to re-read the builder inside each check, because the locals are already there and a single read point after block keeps things consistent.

In the module scan, the ContextualProvider.Argless branch throws a bare NullPointerException for a valid provider. It should be a no-op, like WithTypeArguments. Tests should cover a block that enables array polymorphism with an invalid discriminator and expect rejection. They should also cover a module with an argless contextual serializer and expect no exception.